The settings screen asks every caller to pass a separate "lock now" callback, even though locking the app always means the same thing: engaging the app-wide lock. That makes each navigation entry wire up something that should just work. The settings screen should lock the app on its own. It should take the same kind of back callback other screens get, so it fits the nav host's common call shape.

Today SettingsScreen takes an onLockNow lambda and wraps it with action() when it builds AppLockCardContent. Every caller therefore has to supply the lock behaviour, even though the target is always the application container's app lock. I want the "Lock now" action to resolve that itself. It can reach the container through LocalContext: it casts context.applicationContext to KrsApplication and calls container.appLock.lockNow(), still wrapped in action { } like the other card actions. I am keeping onSetPin and onSignedOut as callbacks because they genuinely depend on navigation. Locking does not. The cast assumes the screen always runs under KrsApplication. That holds in the app, but previews or tests with a plain context would probably throw a ClassCastException, so that is worth checking.

I am also adding an onBack parameter so the signature matches how the nav host probably invokes screens. The screen has no back affordance, so I mark the parameter with @Suppress("UNUSED_PARAMETER") and say in the KDoc that it is unused. The KDoc also needs to describe the new lock behaviour. Every call site then has to drop onLockNow and pass onBack, and those call sites still need a look. A test should confirm that tapping "Lock now" engages the container's app lock.